The Robolectric tests for the home screen's buttons repeat setup that other test classes also write for themselves. Each one starts the content server and points the app at it, then stops it and clears the property. Each one writes its own PNG to disk for the gallery-picker flow. It also borrows the offline switch and the dialog-message reader from the splash screen's test class, which ties one test class to another's helpers. The shared steps should live in one neutral place that every test class uses. That way the home-button tests stop depending on the splash tests and don't duplicate server and picture plumbing.

Right now HomeButtonsTest's @Before calls ContentServer.start(0) and sets "api.base.url" to the server's base URL. Its @After stops the server and clears that property. SplashActivityTest does exactly the same. MainActivityTest already calls a TestSupport.startServer, but that version also fetches and loads the app data the way the splash screen does. The gallery test creates a blank 120×80 ARGB bitmap and compresses it to photo.png in the cache dir. MainActivityTest keeps a private picture(width, height, color) that does nearly the same in the files dir. The rate test calls SplashActivityTest.message, and the share test calls both SplashActivityTest.online and SplashActivityTest.message. That is a cross-class dependency on helpers that have nothing to do with the splash screen itself.

The cleanest place for all of this is TestSupport, which already describes itself as holding shared test steps. I'll split its server start into two. A plain startServer only starts the server and sets the property, which is all HomeButtonsTest and SplashActivityTest want. A startServerWithAppData keeps the current app-data loading for MainActivityTest. A matching stopServer undoes both the stop and the property. I'll move online, message, click and picture in as well, so MainActivityTest and SplashActivityTest lose their private copies. I'm not keeping the helpers in SplashActivityTest and just widening access, because that preserves the odd coupling. I'm also not leaving the server boilerplate inline, because that has already drifted between classes.

Edge cases matter here. The picture helper writes to the files dir with a name built from the width and height, where the gallery test used the cache dir. I need to confirm CropActivity and the URI handling accept a file:// URI from either location. The shared helper fills the image with a solid colour, so I'll pass Color.RED. The old image was a blank, unfilled bitmap, and a 120×80 size still matches what the test expects downstream. picture returns a path string, so the caller wraps it in a File. Splitting out startServer changes what MainActivityTest gets, so it must switch to startServerWithAppData, or its list-driven tests would lose their data. SplashActivityTest's idle helper goes to Idle.forMillis, which probably needs checking in the Idle class.

The tests should show the same behaviour as before. The picker result still leads to CropActivity, the rate dialog shows msg_rate_us_desc with the app name, and offline sharing shows msg_connection_not_available without starting anything. No test should leave "api.base.url" set after it finishes.